The square layout reports the right height, width times the ratio and capped at the max height, but its children are still sized from whatever height the parent offered. A match-parent child can come out taller or shorter than the layout that holds it. Children should fill exactly the layout's own computed size.

Right now onMeasure calls super.onMeasure with the parent's original specs first, and only then computes width × heightRatio, rounded up and clamped to maxHeight when maxHeight isn't -1, and overrides the layout's own size with setMeasuredDimension. FrameLayout therefore measures its children against the parent's height spec, which could be AT_MOST 2000 or UNSPECIFIED, and not against the height the layout ends up with. So the container's measured size and its children's measured sizes disagree.

I'll compute the clamped height first. Then I'll pass EXACTLY specs for that width and height to super.onMeasure, so FrameLayout measures the children against the final box. I'll keep setMeasuredDimension afterwards to make the result explicit. The other option is to measure the children by hand after the fact, but that duplicates FrameLayout's logic for padding and margins.

The test should add a match-parent child before measuring. It should measure with AT_MOST 2000, which exposes the bug better than UNSPECIFIED does, and assert that both the layout and the child measure 540 at width 720 and ratio 0.75. The existing check that a maxHeight of 500 clamps the layout should stay.